The networking callbacks across the app are typed against a wrapper package (net.renladex.suspend: ApiCallback, ApiResponse, ApiCall) and not against Retrofit's own callback, response and call types. We want every callback site, including the shared task runnable that delivers responses and failures, to use Retrofit's types directly. That way the code compiles against the library we actually depend on.

In MultiTaskRunnable, case 15 casts arg1 to ApiCallback and arg2 to ApiResponse. It pulls the ApiCall out of the ApiResponseHandler2's firstArg. If the underlying rawCall is canceled, it reports an IOException("Canceled") through onFailure. The default branch casts arg1 to ApiCallback and hands the Throwable to onFailure. The handler classes (ApiResponseHandler, RetrofitCallbackWrapper, LoginCallback, CheckModeCallback, RetrofitCallback) are moving to implement retrofit2.Callback with Call/Response parameters. So the runnable has to cast to retrofit2.Callback and retrofit2.Response too, or the casts fail at runtime once those objects are no longer ApiCallback instances. I only swap the imports and the cast types and keep the branch logic as it is. ApiCall still comes from network.ApiCall and is passed to onFailure. That probably means it must implement retrofit2.Call, which I still need to check.

The other files that touch these types also need the same import swap. A test should confirm that case 15 still reports "Canceled" when rawCall is canceled, that it otherwise forwards the response, and that the default branch passes the throwable through unchanged.